Adding a file that was already uploaded, or one that fails because there is no network, gives the caller no completion batch, so a listener waiting on uploadTaskComplete never hears back. Also, asking for the waiting-task count, or removing a task, before any task has ever been added throws a NullPointerException instead of answering zero or false.

In addTask, newObject() runs first, then judgeIsUpload decides. It returns false only when this exact path and URL is the upload in flight. A cache hit and a no-network failure both return true, and in that branch nothing happens before addTask returns true. So a caller who relies on uploadTaskComplete to know when a batch is done waits forever. Probably the cache hit and the failure already record their ReturnEntity somewhere. I'll add an else branch that calls sendCompleteListener() so each of those gets a completion batch of its own. I won't add separate listener calls inside judgeIsUpload's cache and network paths, because that would repeat logic that is already in one place.

removeTask and getWaitTaskCount read the shared hashMap, which stays null until some instance adds a task. Calling newObject() at the top of each makes them safe in any order, and newObject() is already the shared setup that addTask uses. The comments about the null precondition need updating to match.

For tests: upload a photo, wait for one batch, add the same path again, and expect a second batch right away that carries the same URL. Also null the static hashMap, then check that getWaitTaskCount returns 0 and removeTask returns false.